If a recording is in progress when the overlay is dismissed, or when the screen-capture projection is revoked, the take is finalized but the app is never told. No stop notification carries the output path, so callers lose track of a file that actually exists. Any take cut short this way should be reported just like a normal stop.

Right now `teardown()` is reached from dismissal and from the projection callback. It clears `isRecording`, stops the blink, detaches the surface from `virtualDisplay`, stops the `pipeline` and releases everything. It never calls `onStopCallback`. Only `stopRecording` reports a finished take, so a take ended by teardown is silently lost to listeners. I'll capture `isRecording` before clearing it. Then I'll invoke `onStopCallback` with `lastOutputFile` only if a take was actually running, so an idle dismissal doesn't report a phantom stop. The call goes right after `pipeline?.stop()` and before the display and projection are released, because the file is finalized at that point.

The companion doc on the hooks needs to list teardown as a thread they can run on. Tests should check two things. A dismiss during recording should emit the button-dismissed event and then the recording-stopped event, carrying the path taken before the dismiss. A revoked projection should also report exactly one stop with `lastOutputFile`.